In GroupListAdapter, onCreateViewHolder picks the ad layout by comparing viewType against the bare number 0. It does not use the field that names the ad view type. A comment warns that this field therefore must stay 0. Layout selection should follow the declared ad type, so changing that value cannot silently break it.

Right now GroupListAdapter declares viewTypeAd = 0 and viewTypeGroup = 1. Yet onCreateViewHolder picks list_ad_group only when viewType == 0 and falls back to list_group otherwise. The field and the literal agree only by coincidence. The comment above the fields exists to patch over that coupling: anyone renumbering viewTypeAd would get group layouts inflated for ads. The fix is to compare against viewTypeAd itself. The warning comment then no longer applies and can go.

I am keeping the existing shape, where anything that is not the ad type gets list_group. I am not switching on viewTypeGroup explicitly, because that would change the fallback for any unexpected type. GroupAdapter has the same pattern with adViewType and a similar "must stay 0" note. I am giving it the same treatment and rewording its inline comment so it stops saying "Type 0". A test should confirm that the ad view type inflates list_ad_group and the group type inflates list_group.